Callers across the app use a repository method called `hasPendingSync()` to check whether the user is logged in. This file uses it in the book index screen to gate book downloads and VIP chapter subscriptions. The name says nothing about sign-in, so the checks read wrong and mislead whoever touches them. The sign-in check should read as what it is everywhere, with no change in behaviour.

In `BookIndexActivity`, the download button and the chapter-item click both call `repository.hasPendingSync()` to decide between acting and sending the user to `LoginHelper.startLogin`. If true, the download button calls `presenter.downloadBook(book.id)`. For a VIP chapter that is not subscribed and not free, it calls `presenter.subscribeBook`. The method is really the logged-in check, and its name hides that. The same misreading shows up elsewhere: some job comments describe the check in terms of pending sync.

Adding a new method alongside the old one is the other route, but it would leave two names for one thing. Instead I am renaming the `DataRepository` method to `isSignedIn()` and updating every caller in the same pass. That covers presenters, view models, activities, jobs, and the Settings, SignIn and AccountRepository tests. The implementations need a look too. Behaviour must stay identical. The existing tests that assert signed-in state after login, a failed login and logout already pin that down under the new name.